TermsBottomSheetEvent depends on helpers with unclear names (wo.o_2.i and wo.o_2.d) for its null check and equality. It should use plain, recognisable helpers instead, so the event is readable and sits cleanly beside the new Compose conversion screen. Its behaviour must stay the same.

Today the constructor passes onConversionActions to wo.o_2.i, along with the parameter name. It is probably a not-null parameter check, given that termsUrl is documented as nullable and gets no such call. equals casts to TermsBottomSheetEvent and compares termsUrl, then onConversionActions, through wo.o_2.d. The comment there says null URLs match each other, so that helper is a null-tolerant equality. What these helpers are is unclear, and that is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, so I'll call those directly.

java.util.Objects.requireNonNull and Objects.equals would also work. Intrinsics is closer to what Kotlin callers such as FenratorPlusConversionScreen expect, and it keeps the parameter-name message. hashCode should still agree with equals; that needs a look. Tests should check three things: a null onConversionActions is rejected, two events with null URLs and equal actions are equal, and events with differing URLs or differing actions are not.